The resource helpers in ResourceUtils named getString, getDrawable and getLayout do not return strings, drawables or layouts. They return integer resource ids. Callers pass the results straight into id-taking APIs such as inflate, setImageResource and setText. Their names look like Android's own getters, which return the real objects, so calls like getResources().getString(ResourceUtils.getString(...)) are confusing and easy to misuse. The helpers should have names that say they return an id. Every caller in the library should use the new names, and behaviour should stay exactly the same.

Today each of these helpers takes the activity, a resource name and an R constant, and returns an int. Every call site feeds that int into an id-taking API: LayoutInflater.inflate, ImageView.setImageResource, ToastUtils.show, TextView.setText and Resources.getString. In this dialog fragment, getLayout supplies the layout for inflate, and getDrawable supplies the text icon. getString supplies the clipboard success and failure toast messages. The code works, but the names suggest a real String or Drawable comes back.

I prefer renaming the three helpers to getLayoutId, getDrawableId and getStringId over changing what they return. Returning a real String would still compile against setText, because TextView has both the int and the CharSequence overloads. That kind of silent switch is risky. The inflate and setImageResource callers need ids anyway. A plain rename keeps the semantics. If the old names go away, the compiler lists every caller to update. The other fragments change the same way: the URL dialog, the Taobao product dialog, the capture fragment, and probably more. I leave getId alone, since its name already says it returns an id. getColor stays as it is. It feeds setTextColor, which takes a color value, but I still need to check what it actually returns.

The resolution logic itself should not change. It probably looks up the named resource and falls back to the R constant. A test should show that each renamed helper returns the same id the old one did, both when the name resolves and when it falls back. Anything outside the library that called the old names also needs a look.